When a recharge lookup, such as fetching offers for a mobile number, gets an empty reply from the server, the screen gives no feedback and the loading spinner may stay up. The user should see the usual "error occurred" message and the spinner should go away.

In RechargeActivity, each of the four lookup response handlers parses the reply inside a branch guarded by some condition on the response. A parse failure already leads to ex.printStackTrace() and ShowErrorDialog with R.string.error_occured. When that guard is false, as it probably is for an empty body, nothing happens at all. The progress dialog is probably left showing and the user gets no message. I plan to add an else branch to each of the four handlers that calls hideLoading() and then shows the same error_occured dialog. That keeps the behaviour the same as the parse-failure path, so the user sees one message for both cases. Whether the existing success and catch paths already dismiss the loader still needs a look. For the new branch I dismiss it explicitly, because nothing else will.

In RechargeTest, the test uses operator 1 ("Airtel") and enters a mobile number. The fake server returns an empty string for "GPROD", and the test clicks R.id.roffer. It then waits for the dialog text to contain error_occured and asserts that no ProgressDialog is still showing. This covers the roffer path. The other three handlers get the same fix but are not exercised by this test.